The pro key validator class is being renamed to drop the redundant "License" from its name. The market license provider still imports and constructs it under the old name, so the build breaks. It should use the new name with no change in behaviour.

Right now MarketLicenseProvider imports ProKeyLicenseValidator and builds one in getProKeyValidator. It passes the listener, the cached state from cache.lookupState("googlekey"), and BuildEnv.minKeyRelease(). The class is being renamed to ProKeyValidator elsewhere, so this file no longer compiles against the old symbol. The fix is to change the import and the constructor call to the new name. The arguments stay exactly as they are, and so does the comment about both validators being seeded from the same cached state key. I'm not adding a type alias or keeping the old name around, because a clean rename is simpler than a compatibility shim for an internal class.

The class is marked @Keep. That probably means something looks it up by name, or it has to survive shrinking. So any keep rules or reflective references to the old validator name probably need checking too. I should also search the project for any remaining ProKeyLicenseValidator references. A test only needs to confirm that getProKeyValidator still returns a non-null validator built with the same cached "googlekey" state.